The location monitoring class has some small bits of clutter that make it harder to read. Integer constant expressions carry casts to long that they don't need, and a couple of methods put their result in a local variable only to return it on the next line. I'd like these spots tidied so the code reads directly. Behaviour has to stay exactly the same, including the poll delays and the permission check result, so that this cleanup carries no risk.

Right now DEFAULT_UPDATE_INTERVAL is written as (long) (59 * 1000), and the delay after a reported change is written as (long) (5 * 60 * 1000). Both products are int constants well inside int range (59,000 and 300,000), and assigning an int to a long widens it implicitly. So the casts add nothing, and I can drop them without changing either value. The seconds-since-last-change helper computes deltaSec as (long) (0.001 * deltaMs) and then returns it. Returning the expression directly keeps the same truncation to whole seconds, which the nearby comment relies on (299,999 ms gives 299). The cast there has to stay because the multiply produces a double. Likewise, isPermittedToAccessLocation can return the coarse-or-fine permission expression straight away. The short-circuit order, coarse checked first, stays the same.

I'm not reworking anything beyond this, for example pulling the five-minute delay into a named constant. The aim is a change with zero behavioural effect, and adding new names would widen the scope. There are no edge cases beyond int overflow, which these magnitudes don't reach. Any test would only need to pin DEFAULT_UPDATE_INTERVAL at 59,000, keep the seconds helper truncating rather than rounding, and return true when either location permission is granted. Other files being tidied alongside probably need a similar check for pure equivalence.